The continuation that adds an entry to the operation journal in preferences does not fit the Kotlin classes it works with. It reaches into the store, the record and the scope through bare fields, and one of those, `journalFlow`, is read as if it held the `Json` codec. The rule that decides which stored records the new entry replaces is hidden behind an unclear helper class. The journal write should build against the current classes, and its replacement rule should be stated plainly: one record per operation scope, with the newest entry kept.

Right now the continuation takes `store.journalFlow` as its `Json` and `store.journalKey` as the preferences key. That first name does not match its use, and both depend on the store exposing raw fields. The encode loop does the same with `record.scope`, `scope.routerKey`, `record.stage` and the rest when it builds each `StoredOperationRecord`. From Java, Kotlin properties are reached through their generated getters, so I want every access to go through `getJson()`, `getJournalKey()`, `getScope()`, `getRouterKey()`, `getCredentialGeneration()` and so on. The removal step passes `new androidx.compose.runtime.snapshots.g_2(entry, 29)` to `CollectionsKt.removeAll`. That is an unclear helper from an unrelated package, and nothing here says what it compares.

The comment around it says the records "matched against the new entry" are removed, and then the entry is appended so it stays last through the trim to the newest 200. So the predicate should say what the match is: a stored record whose `getScope()` equals the entry's scope. I am writing it as a `Function1<OperationRecord, Boolean>` lambda cast, so the Kotlin `removeAll(MutableList, (T) -> Boolean)` overload is picked from Java. The local `entry` is never reassigned, so the lambda can capture it. Scope equality depends on how `OperationScope` defines `equals`. It is probably a data class, but I still need to check that, because a plain identity comparison would never match records decoded from storage.

Other code changes alongside this. `OperationReconciler` takes a plain `(OperationScope) -> Boolean` scope tracker, and its `journalStore` and record builders become internal so the extension helpers can call them. I should also check that `OperationJournalStore` exposes `getJson()` and `getJournalKey()`. A test should pin down four things. Appending an entry with an existing scope leaves exactly one record for that scope, and it is the new one. Records with other scopes are kept. The new entry is last. The stored list is capped at the newest 200 with the entry included. Each field also needs to round-trip, including the semantics and stage names and a null detail code.